Several methods in the Hub integration plugin assign a result to a local variable only to return it on the next line. Examples are the UNKNOWN_HOST error message in RingSettingsImpl and the mapped URL in toInternalUrl. The redundant temporaries clutter the code and trigger inspection warnings. They should be cleaned up without changing behaviour.

In RingSettingsImpl, the UNKNOWN_HOST branch restores myBaseUrl to oldBaseUrl and resets the Hub client cache. It then builds a message with "Ring" replaced by "Hub", stores it in a local, and throws InvalidConfigurationException with it. toInternalUrl computes internalHubUrl with a ternary: if serviceRingId's id equals the serviceType + ".default.service.id" property, it uses the ".default.service.url" property, falling back to serviceUrl; otherwise it uses serviceUrl. It then returns that local. I'll inline both expressions and keep the original comment above the ternary. The restore-and-reset ordering before the throw must stay exactly as it is.

The same pattern appears in AccessTokenController, RingSettingsGeneralTab, RingExportDialogController, RingManager's anonymous SynchronizerOptions and SynchronizerStatistics, and BaseRingDataFetcher, so I'll fold those too for consistency. This is purely a refactor. Existing tests should keep passing, especially the unknown-host message text and the default-service URL substitution in toInternalUrl.